Some parameter names in the pixel effect screen and the drawing view are misleading. viewToBitmap takes a RelativeLayout but calls it frameLayout, and setPenBrushSize calls its value process. Rename them to match what they hold, so readers are not led to the wrong type or meaning. Behaviour stays the same.

In PixelEffectActivity, viewToBitmap accepts a RelativeLayout but names the parameter frameLayout. It creates an ARGB_8888 bitmap sized to the view's width and height and draws the view onto a Canvas. If it throws an Exception or an OutOfMemoryError, including the zero-size case the comment mentions, it returns null. The name suggests a FrameLayout and can mislead someone changing callers or the type. In DrawView, setPenBrushSize(int process) assigns to brushSize, and "process" is probably left over from a progress callback. It says nothing about what the value means.

I am renaming only. The activity parameter becomes the neutral layout, so it fits the declared type without repeating it. The DrawView parameter becomes brushSize. That shadows the field, so the assignment has to keep the explicit this qualifier. Callers pass the argument by position, so nothing else needs to change. Behaviour, including the null return on failure, is identical, so no new test is needed. Existing builds only need to compile.